The two location-failure alerts in Constant, the barber-side one (showLocationDialogB) and the customer-side one (showLocationDialogC), are built by two nearly identical copies of the same code. Each copy checks whether a dialog may be shown, wires a cancel button and a "去设置" button that opens the location settings, and records the dialog as the current location dialog. Only the dialog class differs. Because of the duplication, a fix to one copy can easily be missed in the other. Both methods should share a single body while keeping exactly the same behaviour and the same public calls.

Today showLocationDialogB returns early when canShowLocationDialog says no. Otherwise it builds an AlertDlg of type TYPE_ICON_SETTING with the title "提示", the message "定位失败，请在设置中打开定位服务后重试" and the buttons "取消" and "去设置". Cancel dismisses the dialog. Settings dismisses it and calls openLocationSettings. The method stores the dialog in locationDialog and shows it. showLocationDialogC does the same with AlertDlgC, which takes no type or title. The listeners reach the dialog through a one-element holder array, because they are created before the dialog they dismiss. The listener code, the guard, the message and the bookkeeping are all duplicated.

I'll keep both public methods as thin wrappers and move the body into a private showLocationDialog(context, customer). The holder becomes a Dialog array, and I create the two listeners once, before choosing which class to construct. This only compiles if AlertDlg and AlertDlgC are both Dialog subclasses and locationDialog can take a Dialog. That follows from the existing calls to dismiss and show, but I still need to check the field's declared type and anything that reads locationDialog. I could pass in a factory or add a shared interface instead, but with only two variants a boolean is the smallest change. The holder trick still works: the listeners read holder[0] only when clicked, and by then it has been assigned.

There are no new edge cases. The guard still runs first in both paths. The message and button labels stay character for character the same. The barber side keeps its title and icon type. A test should confirm that B produces an AlertDlg and C an AlertDlgC, that each becomes locationDialog, that the settings button dismisses and then opens the settings, and that nothing is shown when canShowLocationDialog is false.